When the site list contains no entry for this app, Constant.CURRENT_SITE is null, and the upgrade check crashes on the main screen instead of completing. It should behave like a site with no upgrade URL: record "nototaurl" so other screens know there is no update source.

UpgradeService reads the "auto" extra and then checks Constant.CURRENT_SITE.getUpgradeUrl() with TextUtils.isEmpty. If the URL is empty, it saves "nototaurl" as true and, for auto checks, sends the version broadcast. That call assumes CURRENT_SITE is set. When the fetched site list has no site for this app, the field is null, so the service throws before it can record anything. The main screen's check then fails instead of reporting that no update source exists.

The simplest fix is to treat a null site as one more form of "no upgrade URL." I'll add a null check to the existing condition so both cases share the same preference write and broadcast. I could guard every CURRENT_SITE access across the app, but that is a wider change that still needs a look. The test should launch with the site missing, wait for MainPageActivity, and then assert that "nototaurl" becomes true within a short timeout.